The affordability help fragment passes its pop-back, open-URL and navigate-to-credit-overview handler objects straight into AffordabilityHelpScreen. The screen now expects each handler in a typed form, so the call no longer fits its signature. Each handler should be passed in the form the screen expects, keeping navigation behavior unchanged.

Right now AffordabilityHelpFragment builds the compose view and calls AffordabilityHelpScreenKt.AffordabilityHelpScreen with the viewModel, three handler instances constructed with this, currentComposer and 0. The handler parameters are probably now declared as a more specific function type than the raw handler classes provide, so the raw instances don't fit. I'll apply the shared typed() extension from the unnamed package to each handler at the call site and import it. That is simpler than rewriting each handler class to implement the new type, and it keeps the classes reusable elsewhere.

The argument order, the composer and the trailing 0 flag stay as they are. Other call sites that hand these handlers to composables probably need the same treatment, and that still needs a look. A test should check that back, opening a URL and going to credit overview each still trigger the same fragment action after conversion.